Two variable names in the HoTTAdapter device class are misleading. The switch-changed helper takes its UI text in a parameter named tmpSwitchS2, which suggests one particular switch, not any switch. The query-based getData method reads the device's answer into a buffer named dummyBuffer, even though that buffer holds the real answer that gets validated and copied into the result. Both should be renamed to say what they actually hold, so the code is easier to read and review. Behaviour must not change at all.

sendSwitchChangedMessage takes a String and a boolean. When debugging is on it logs the string, then puts it into a Bundle under "switch_changed", next to "switch_state". The bundle goes to XmitterSwitchPreference.switchChangeHandler. The comment says the text looks like "S03   changed", so the value is whatever switch text the caller builds. The name tmpSwitchS2 ties it to S2 and calls it temporary. I'll rename it switchChangedText, which matches the bundle key, and update the @param tag in the Javadoc so the doc stays in step.

In getData(byte[] query), the method sends the query and reads into a buffer sized ANSWER_DATA.length. It copies that buffer into buffer starting at offset 1 and checks specific bytes to detect a transmission error: index 0, 4, 5 and 6, plus the byte at length-3, which must fall between 0 and 100. Calling the array dummyBuffer wrongly says its contents don't matter, when the error check depends entirely on them. I'll rename it answerBuffer, which fits ANSWER_DATA, and update every use in the read call, the arraycopy and the condition.

This is only a local rename. I don't rename the Bundle keys, because the UI handler probably reads "switch_changed" and "switch_state" by name, so they have to stay as they are. The other getData overload mentioned in the comment may use a similar name, but I'm limiting this change to the two spots above, and that one still needs a look. Neither name is visible outside its method, so no callers change. No new test is needed. Existing tests that cover the switch message and the answer-validation path should still pass unchanged, and a successful compile plus those tests confirms the rename missed nothing.